The room rank callback interface still refers to the protobuf response type as the nested `RoomExt.GetRoomRankRes`. The generated proto messages are now top-level classes named with a `RoomExt$` prefix, so the interface and its implementers must use those classes to compile.

RoomRankCallback imports `pb.nano.RoomExt` and types both `showRankResult` and `showRankData` with the nested `RoomExt.GetRoomRankRes`. The nano protobuf classes are now standalone top-level classes such as `RoomExt$GetRoomRankRes`, so probably the nested reference no longer resolves. RoomRankView implements this interface and is moving to `RoomExt$GetRoomRankRes` and `CommonExt$Rank` as well. If the interface and the view disagree on the parameter type, the `@Override` methods break.

Java has no import aliasing like the Kotlin files use with backticks and `as`. So I import `pb.nano.RoomExt$GetRoomRankRes` directly and write the `$` name in both signatures. The method names and their order stay the same, and `DyEmptyView` is still imported. Other callers of these callbacks, such as a presenter, probably need the same type switch, which I still have to check. Compiling the project is the real test.